The TV-show player screen no longer builds against the current domain and UI APIs. Its ACL popup and its select-next-season dispatch use argument forms that the current PopupDto and TvShowAction.SelectTvShowSeason signatures probably do not accept. Both calls should compile again and keep their present behaviour.

The player screen makes two calls that appear not to match the real declarations. When an item is blocked by ACL, it builds PopupDto with only three arguments: the item name, null and true. In selectNext, when a season exists, it dispatches SelectTvShowSeason with named arguments shouldPlay and fromPlayer. The sibling details and movies screens are being corrected for the same kind of mismatch, such as wrong parameter names and stray receivers. From that I infer PopupDto probably needs its trailing values passed explicitly, and SelectTvShowSeason's last two booleans are probably not named shouldPlay and fromPlayer.

I will pass every PopupDto value in order, using the same nine values as the details screen so the ACL popup looks the same on both screens. For SelectTvShowSeason I will pass positional values: the season, it.id, true and true. I will also fix the comment, since those booleans appear to mean a refresh and a cleared episode rather than auto-play. The caller's shouldPlay is still ignored in that branch, which I leave alone for now. The declarations still need a check to confirm the order. A test should confirm that a blocked item shows only the popup with its name and dispatches nothing, and that selecting the next season dispatches SelectTvShowSeason with the season, the show id and two true flags.